Every call to `setRefreshingFromBottomEnable` on the footer manager passes a bare 2 or 3. Readers have to guess what those numbers mean, and comments elsewhere call them "opaque modes". Callers should name the footer state they want, so the code reads clearly and a wrong value is harder to pass.

In this fragment, the method that switches the pull-refresh view to `PULL_FROM_START` calls `footViewManager.setRefreshingFromBottomEnable(2)`. Both the method that switches the view back to `BOTH` and `enableLoadMore` pass 3. A comment here even calls the values opaque modes. Other call sites hint at the meanings. In one friends fragment, 2 shows the "no more data" footer and stops paging from the bottom, while 3 allows it again. Other call sites use the same pair as enable and disable. I'll name them `FootViewManager.STATUS_NO_MORE_DATA` for 2 and `STATUS_NO_FOOT` for 3. I'll use named constants on the manager, not an enum, because they keep the int signature. That way every caller can migrate in place with no change in behaviour, as long as the constants keep the same numeric values.

The same substitution is needed in the search, media detail, friends page and both message list call sites. I'd still check that nothing else in the project passes raw ints. The now-stale comments that talk about modes 2 and 3 may need rewording. A test should pin down that `STATUS_NO_MORE_DATA` still equals 2 and `STATUS_NO_FOOT` still equals 3, so the footer behaviour stays identical.